In the shopping activity list, tapping "add" on a product whose cart count already equals its stock raises the count one above the available inventory. The add button should never push the count past stock, so customers cannot order more units than exist.

In the add handler, for the item at `postion` I read `num` from `getInventory()` and `num2` from `getNum()`. The check is `num >= num2`, so when the count equals stock it still increments, leaving the count at stock plus one. The comment above describes the same off-by-one: it allows the increment while the count is "at or below" stock. The else branch, which is not fully visible here, probably clamps the count back to stock, so the over-limit value only gets corrected on the next tap.

The fix is to make the comparison strict, `num > num2`, so the increment happens only while there is room left. At equality we fall into the else branch, which by the comment sets the count to stock. I also update the comment to match. Clamping after the increment would still let one over-stock value reach `prodItemModels`, so tightening the guard is cleaner. A test should pin down that count below stock goes up by one, count equal to stock stays at stock, and count above stock ends at stock. Zero inventory deserves a check too.